If I tap the star on an event twice quickly and then leave the screen, the app can crash. The first toggle request keeps running after the screen is gone, and its result is still delivered to the screen. A result that arrives after detach should be ignored quietly.

In EventStarPresenter the star handler stores the subscription from useCase.toggleAttending(event) in a single field. A second tap overwrites that field, so detachView only unsubscribes the latest request. The earlier request keeps running. When it finishes, onStarred or onStarError calls view.onEventStarred or view.onStarError directly. The view is probably nulled on detach, so this throws. The existing comment already admits that only the latest request gets unsubscribed.

One option is to track every in-flight subscription, for example in a composite, and cancel them all on detach. The smaller fix is to null-check view in both callbacks, so a late result reaches only an attached view. I'm taking that route and updating the comment to describe it. The error path still logs through Logger.debug either way. I still need to confirm that detachView really sets view to null. A test should start two toggles, detach, complete the first one with success and with error, and check that nothing is called on the view and nothing throws.